The payment channel for CUPA MPOS extends a base class, and that class and its overridable methods have single-letter names: a(), b(), c() through i(), and overloads of a and b that take a String or an Iso8583Fields. Nobody can tell which method builds which ISO 8583 message, or which one computes the MAC on the reader, without reading every body. That slows down review and makes wrong overrides easy. The base class and these methods should have descriptive names, and every subclass and caller should follow them. Transaction behaviour must not change.

Today CupaMposPaymentChannel extends yu. The entry point a() switches on TransactionContext.operaType and dispatches to sibling overrides. Type 0 goes to a(String) and 1 to b(String). 4001 goes to c(), and 3 goes to d() unless the card-check flags route it to buildVoidForCard. 3003 to 3007 go to e() through i(). Each builder fills an Iso8583Fields, stores it in TransactionContext.cupa8583req and gets MAC bytes by calling a(Iso8583Fields), which blocks on the MPOS device. It then sets field 64 and returns the message Base64-encoded. Any exception leaves "" as the result. b() just returns null.

The problem is naming only. The same letter a means three unrelated things: the dispatcher, the type-0 builder and the MAC computation. They differ only by parameter type, so a misread overload resolves silently to the wrong method. The plan is to rename the base class to PaymentChannelBase and give each abstract method a real name. a() becomes getPrompt, b() becomes getTitle, and a(String) and b(String) become processResponse and processError. c() through i() become getRequestParams, getRequestUrl, getSignData, getCardData, getPinBlock, getDeviceInfo and getTradeInfo. a(Iso8583Fields) becomes buildRequest.

The method names have to live on the base class, because other channels probably override the same slots. So I rename there rather than add descriptive wrappers in this subclass that delegate to the letters. Wrappers would keep both names alive and leave the overload confusion in place. Some of the base names do not describe what this subclass builds. The method commented as the pre-authorization void builder ends up as getPinBlock, and the pre-authorization request builder as getSignData. I keep the existing comments so the real purpose of each builder stays readable here, and a finer per-channel naming can come later.

The overloads need care. Once a(String), a() and a(Iso8583Fields) have distinct names, each call site has to point at the one it actually meant. In this file the builders must all call buildRequest for the MAC. The dispatcher must call processResponse for type 0 and processError for type 1. Getting one wrong would still compile whenever the signatures happen to match. The @Override annotations help here: a method renamed in only one place fails to compile instead of quietly becoming a new method. buildVoidForCard, buildRefund, buildStatusUpload and the other builders with readable names are not overrides I am touching. Only their MAC calls switch to buildRequest.

Outside this file, yu itself has to become PaymentChannelBase with the new abstract signatures. Every other subclass needs the same renames, and every caller of the old letters still needs a look across the project. Some comments here still point at the old names, such as "see a(ads)" and the comment on the static trace number mentioning c(). They should be updated alongside so they do not mislead.

For tests, I want each operaType value to reach the same builder as before, with identical message type and fields. 0 and 1 must stay distinct, 3 must keep its card-flag branch, and unmatched types must still yield "". The MAC path needs a check that buildRequest is invoked once per message and that its hex result lands in field 64. getTitle must still return null. A full build of all subclasses confirms that nothing still overrides a stale name.